The dashboard screen no longer lines up with the dashboard state model and view model it is supposed to render. The state now exposes its fields under different names, the recent-activity entries carry a preview instead of a full message, and the view model's update-install and away-mode entry points are named and shaped differently. The screen should render the same cards, banners, buttons and switch as before from the current state. It should also be usable from navigation without the caller supplying a view model, as the settings and setup wizard screens already are.

Right now DashboardScreen requires a DashboardViewModel argument and reads a set of uiState fields: backgroundRisk, whatsappListeningLabel, whatsappInstalled, quotaExhausted, lastSendFailLine, lastAiFailLine, licenseActive, licenseExpires, quotaWarn and serviceRunning. It also reads the message field of each recent-activity entry. The update button calls viewModel::installUpdate, and the away-mode switch passes the requested Boolean straight to viewModel::setAwayMode. DashboardUiState now defines batteryWarning, whatsappPackageLabel, isWhatsAppInstalled, quotaExhaustedVisible, lastSendDiagnostic, aiDiagnostic, isLicenseActive, licenseExpiresAt, quotaWarnVisible and isServiceRunning. ActivityLine carries direction and preview, and preview holds the first 80 characters of the text. None of the old names exist any more, so the screen no longer compiles against the model.

I could add the old names back to the state as aliases. That would leave two names for each concept and would hide which one the view model actually fills. The screen is the only consumer I need to touch here, so I will read the current names directly. Each substitution keeps the same meaning. Nullable diagnostics still go through let, so a null hides the line. A null licenseExpiresAt still hides the expiry text. isWhatsAppInstalled being false still shows the not-installed explanation. batteryWarning still gates the warning card. The activity line keeps its "direction: text" format, now using preview, so long messages appear truncated rather than in full. That is intended by the model.

For the update button I will call installAppUpdate. The enabled flag stays tied to updateState.installing, so a second tap during a download is still blocked. For away mode, the switch's checked value remains uiState.awayModeManual. The change is in the tap handler: it goes through ToggleAwayModeAction(viewModel), which flips the stored flag instead of handing setAwayMode the requested value. ToggleAwayModeAction has to exist and accept the Boolean that Switch's onCheckedChange supplies. I still need to confirm where it lives and that the screen imports it. The switch only moves once the flag changes in uiState, so the UI never shows a value the store does not hold. I will update the comment above the switch to describe this.

Giving the viewModel parameter a default of hiltViewModel() matches SettingsScreen and SetupWizardScreen. It lets the navigation graph call DashboardScreen with just its callbacks. Callers that still pass a view model explicitly keep working. I need to check that androidx.hilt.navigation.compose.hiltViewModel is imported in this file and that DashboardViewModel is annotated for Hilt injection. Otherwise the default fails at run time rather than at compile time.

Beyond this file, I still need to look at the DashboardViewModel and confirm a few things: that it builds a DashboardUiState with these fields, that it exposes installAppUpdate, startService and stopService, and whatever ToggleAwayModeAction relies on. Any other screen or preview that reads the old field names will need the same renames.

A Compose UI test should pin down the visible behaviour under the new names. With batteryWarning set, the battery card appears. With isWhatsAppInstalled false, the package-not-installed text appears. Null lastSendDiagnostic and aiDiagnostic draw nothing, while non-null ones draw their text. An ActivityLine renders as its direction, a colon and a space, then its preview. Start is enabled only when isServiceRunning is false and stop only when it is true. The licence text follows isLicenseActive, and the expiry line is hidden when licenseExpiresAt is null. For the switch, the test should check that tapping it goes through the toggle and that the checked state follows awayModeManual only after the state emits.